Several Robolectric test classes each carry their own small copy of the same database read: open a schedule's details cursor, move to the first row, and pull one or more columns out as text or a number. DetailsTest, ServiceTest and HomeTest each do this a little differently. Some tests also hand-roll activity launches from an intent or build touch drags by hand. I want one shared way for tests to read a schedule's stored columns, used in all of these tests, so the suites stay consistent and cheaper to maintain. Behaviour under test must not change.

Today DetailsTest has a private row(id) that fetches getShedulerDetails, moves to the first row, and maps columns 0 through 10 to strings, with null turned into an empty string. ServiceTest has a private column(id, col) that reads a single column with getString and no null handling. HomeTest's status(id) reads column 2 with getInt. These are three variants of one query. Each test class also builds its own DbHelperNew through a db getter. The duplication is the whole problem. It also drifts: only one variant guards against null.

I'll move DetailsTest's row into AppDriver, since that object already owns addSheduler and other shared test helpers. row is the most general of the three. It returns every column as text, so each call site can index the column it wants. ServiceTest's column(it, 2) becomes row(it)[2]. HomeTest's status becomes row(id)[2].toInt(), which keeps the Int return type for its callers. I won't add a separate single-column helper. Reading eleven columns to use one is negligible in a test, and one helper is easier to remember. One edge case matters: a null column now compares as "" rather than as null from getString, and no current assertion expects null. In AppDriver the helper builds its own DbHelperNew(app), just as addSheduler does.

While I'm in AppDriver I'll also deal with two other hand-written pieces. ServiceTest's notification-tap check builds an activity from the tap intent's component class by hand. That is the same thing openCtl does for an activity's next started intent. So I'll split out a start(intent) that resolves the class, builds it with setup, idles, and returns the controller. openCtl then calls start on nextStartedActivity. launchCtl has to set StartLogo as the intent's class so that start can resolve it. The ListsTest scroll test builds a vertical drag from raw MotionEvents. drag only supports horizontal movement, so it gets a dy parameter that defaults to 0f, which leaves existing callers unchanged. The ListsTest drag then becomes a single call. Its timing changes from 30 ms steps to 10 ms steps, so the test's claim that the list scrolled still needs checking.

The tests are the verification here. The rewritten assertions in DetailsTest, ServiceTest, HomeTest and ListsTest should all pass with the same expected values as before. That includes the status values from service startup, the done flag in column 8, and the edited fields sliced from row. It also includes the notification tap still reaching MainDetailsActivity with the "RUNNING" title, and the list's vertical scroll offset still becoming positive after the drag.